In HomeRouter, the field holding the HomePresenter has an unclear numbered name, `presenter17`, which doesn't match its getter and setter. It should be renamed so the field reads naturally and matches its accessors, making the class easier to follow and maintain.

HomeRouter keeps its HomePresenter in a private field called `presenter17`. getPresenter returns it and setPresenter assigns it. The numeric suffix is unclear and carries no meaning. Nothing else in the class needs to be told apart from it by that number. Renaming the field to `presenter` lines it up with getPresenter/setPresenter and with the setter's parameter name.

Since the setter's parameter is also called `presenter`, the assignment must keep the `this.` qualifier so the field is written and not the parameter to itself. The field is private, so only this class can reference it. I update the field declaration, the getter and the setter. Any other uses inside the class, such as in the list-building methods, still need a check so nothing refers to the old name. Behaviour does not change. A simple test that setting a presenter and reading it back returns the same instance covers the risk of a self-assignment slip.